The voice player's debug path checks the AI role flag on TtsManager as `aiRoleEnabled`, but the flag the tone menu sets lives under `aiRole`. The player should read that same flag, so that turning the AI role on or off in the menu changes what debug playback plays.

In two places, VoicePlayerHolder checks `AppConfig.getInstance().isAppDebuggable()` together with `TtsManager.getInstance().aiRoleEnabled`. When both are true, it copies the selected item's title onto the shared `VoicePlayManager.aiRoleItem` and returns that item instead. MultiRoleToneMenu's `saveAiRoleEnabled` and `onResume` are moving to `TtsManager.aiRole`. If the holder keeps reading `aiRoleEnabled`, it either no longer compiles or probably never sees the toggle.

I am switching both checks to `aiRole` rather than keeping an alias field alongside it. Two fields for one setting could drift apart. The rest stays as it is: the shared item is still mutated in place, and the `playIndex` fallback to 0 is untouched. Any other readers of `aiRoleEnabled` in the project still need a look. A test should pin down two cases. First, after `saveAiRoleEnabled(true)` in a debuggable build, the holder returns `aiRoleItem` with the chosen title. Second, with the flag off, or in a non-debuggable build, it returns the item at `playIndex`.